Our adapters use different names for the same helper operations. Image loading is called displayCoverImage, displayHeadImage or load depending on the file, and click binding is bindItemClick in some files and bindClick in others. Rounded backgrounds are setBackgroundStyle in some files and setShapeBackground in others, and clipboard copy has its own name too. The shop list adapter should use the single agreed name for each operation, matching the other adapters, so the helpers read the same everywhere.

ShopAdapter's bind method uses four helpers. It loads the shop head image with ImageLoader.displayCoverImage. It binds the same UserInfo to clicks on both shopLayout and nameText through ViewClickUtils.bindItemClick. It reapplies a rounded background on every bind through ViewBackgroundUtils.setBackgroundStyle. Its long-press handler copies either the remark name or the nickname through ActivityUtils.copyToClipboard. The other adapters changing alongside it converge on loadImage, setOnClick and setRoundBackground. So the goal here is to switch ShopAdapter to those names and to ActivityUtils.copyText, and leave its behaviour alone.

The arguments do not change. The same view, URL and placeholder 0 go to the image loader. The same listener and info go to both click bindings. The background call keeps 1, R.color.color_05000000, 0, 0. The copy call keeps its toast text and view. The remark-name-empty branch and the false returned from onLongClick stay as they are.

One thing to check is whether displayCoverImage applied cover-specific handling such as cropping or a default image that plain loadImage may lack. The same question applies to whether setRoundBackground keeps the exact semantics of setBackgroundStyle. Any other callers of the old names in files I'm not touching also need a look.

A test should check that clicks on the tile and on the name deliver the same UserInfo. It should also check that a long press copies the remark name when one is set, and the nickname otherwise.